FilterDialog no longer compiles against the current shared code. The edit view model now exposes its page items as `items`, and the dialog base now offers the view binding as a `binding` property. The dialog needs to follow both, so it builds again and still restores the last-chosen filter and shows its grid.

Right now FilterDialog restores the previously chosen filter from the first flattened item of `editViewModel.editItems`. It reaches its views through a `binding()` call: it sets a 4-column GridLayoutManager and the adapter on `rvFilter`, and assigns `vm` and `lifecycleOwner`. Sibling code has moved over. CropFragment now reads `viewModel.items`, and InputDialog uses `binding.` as a property. So the old names probably no longer resolve here either. I will rename to match rather than add a compatibility alias, because a second accessor for the same data would leave two spellings in the module.

Behaviour should not change. The cast of the first flattened item to EditItemData and its `filters` stay as they are. So does the assumption that at least one item exists, since index 0 is still read without a guard. The generated EditDialogFilterBinding keeps `vm` but no view reads it, so setting it has no visible effect. A test should open the dialog and check that the first item's filter comes back selected and that the grid has 4 columns. I also need to check any other callers of `binding()` or `editItems`.